RadioGroup's code is untidy in a few small ways. The default axis is the bare number 1, so a reader has to know BoxLayout's constants to see that options stack vertically. The forEachIndexed call has stray empty parentheses. The option body has the wrong indentation. The text update casts the component even though other updaters set properties directly. I'd like this cleaned up with no change in behaviour.

Right now RadioGroup defaults `axis` to the literal 1 even though the parameter is annotated `@BoxAxis`. That value is BoxLayout.Y_AXIS, so using the named constant keeps the vertical default and makes it readable. It needs an import of javax.swing.BoxLayout. I'll keep the `@BoxAxis` annotation, since the constant should still satisfy it. Inside BoxPanel, `forEachIndexed()` has empty parentheses before the trailing lambda, which is legal but noisy. The ButtonGroupOption call is indented one level too deep relative to `val selected`.

The text setter does `(component as JRadioButton).text = it`. The neighbouring `declare` call reads `isSelected` unqualified. That suggests the update block's receiver already exposes the JRadioButton, so `text = it` should resolve the same way. I want to confirm that against SwingNode's update scope before relying on it. If the receiver is generic over the factory type, the cast is redundant. If it isn't, `text` would fail to compile or bind to something else. None of this is meant to change behaviour. A test should check that the default layout is still vertical and that changing an option's text still updates the button label.